The RenewSubscription repository factory and its sibling repository factories are written against an unclear type, `a`, from an unrelated analytics package, and it serves both as their interface and as their dependency suppliers. Dagger's generated wiring cannot treat these as ordinary injection factories. The factories should use the standard Dagger and javax.inject contracts so the dependency graph builds and stays readable.

Right now `RenewRepository_Factory` imports `com.microsoft.clarity.ht.a` and uses that one name for two jobs. The class implements `a`, and the `NetworkClient` and `ErrorResponseMapper` suppliers, both held in fields and passed to the constructor and to `create`, are typed `a<...>`. The class comment describes the behaviour I want to keep: the factory holds suppliers, not instances, and every `get()` pulls both dependencies again and builds a new `RenewRepository`. The problem is the type. That `a` is not the component's provider contract, so callers passing real providers will not line up. It also hides what the class is.

I will import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and the two fields, the constructor and `create` will take `Provider<NetworkClient>` and `Provider<ErrorResponseMapper>`. The field names and the way values are assigned stay the same. The same swap is needed in the sibling factories (SubscriptionRepository, SampleFormRepository, NotificationRepository, TaggingUsersRepository, MombassdorRepository and others), because a partial swap would leave mixed types where the component wires them together. A test should pin down three things. `create` accepts two `Provider`s. Each `get()` calls both providers' `get()`. Two `get()` calls return distinct `RenewRepository` instances.